Lambda classes in this codebase return a unit value through an opaque reference, C1.w_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That hides what the return value means and ties every callback to an unclear symbol. Callbacks should return the standard Kotlin Unit so their intent is obvious.

In IndexCallbackLambda the invoke body switches on kind. Cases 0 and 1 pass the boxed index to callback.q. The default case wraps the index in an EditEvent with the fixed second argument 4 and passes that to callback.q. Every branch then returns C1.w_2.a. The callers only use that value as Function0's "no result," which is Kotlin's Unit. I probably need to confirm that C1.w_2.a really is Unit.INSTANCE and not some other sentinel before I swap it. If it is, returning kotlin.Unit.INSTANCE directly changes nothing at runtime and makes the meaning plain.

I am not adding a shared helper or static import. The same return appears across many lambda classes, including BeatItemContent, StepAction, O_2 and f0_2, so I will replace it in place everywhere. That keeps each file self-contained and makes the change easy to check mechanically. After that I should search for any remaining references to C1.w_2.a. A test should pin down that each branch still delivers the right argument: the index for kinds 0 and 1, an EditEvent(index, 4) otherwise. It should also check that the returned value is Unit.INSTANCE.